The help list in the "more" panel loads its guide rows through a list loader and triggers a refresh right away when its view is created. The loader and state APIs it calls are being renamed, so this fragment must move to the new calls. The list should keep binding and refreshing as it does today.

Right now the fragment builds a GuideRowAdapter with a FragmentEventHandler(this, 5) and the value 13. It hands that adapter, the recyclerViewList RecyclerView and getViewLifecycleOwner() to listLoader.bind. Then it casts listLoader.state to ObservableState and calls refresh() when the state isn't null. The loader's bind is becoming attach, and the state's refresh is becoming scheduleRefresh. The fragment has to call those names or it will stop compiling. I don't know whether scheduleRefresh defers the work instead of running it inline. That probably matters little here, but I need to check it in the state class.

I'm keeping the lifecycle owner argument and the null guard on state as they are, since the state may still be missing at this point. Other callers of bind and refresh across the project need the same update, so I still need to search for them. A test should check that the adapter gets attached and that a refresh is requested when state exists, and that nothing crashes when it is null.